In the request wrapper, when extra parameters are merged with the underlying request's parameters, any name present in both sources comes back twice from getParameterNames. Each name should appear once, in a stable order, so callers iterating over parameter names don't process duplicates.

Today, in the branch where overridenParameters is non-null and either extraParamsModeActive is set or the request has no stage, getParameterNames builds a List from super.getParameterNames() and appends every key of overridenParameters. A List keeps duplicates, so an overridden name that the wrapped request also carries shows up twice. The existing comment even says so. Anything that loops over the names and reads or copies values would then handle that parameter twice.

I'll collect the names into a LinkedHashSet instead of a List. A plain HashSet would also remove duplicates, but it would scramble the order. LinkedHashSet keeps the wrapped request's names first in their original order, followed by any new override names, so the result looks the same as before apart from the repeats. The stale comment goes away, and I need imports for LinkedHashSet and Set. A test should merge overrides that share a name with the real parameters and check that each name appears exactly once, in that order.